The call-history mapper no longer matches the history model. It still passes a currency separator and uses the old parameter names, so cost and rate cannot be formatted the way the model now expects. History entries should format both cost and per-minute rate from the user's country, which may be unknown. This keeps call history consistent with how prices are shown elsewhere in the app.

Right now `historyEntityToDomainModel` takes the entity plus a non-null currency separator and hands it to `getFormattedCost` and `HistoryModel.getRateFormatted` under `currencySeparator`/`currency`. `HistoryModel.getRateFormatted` already takes `userCountry: String?`, `cost`, `costCurrency` and `duration`, and builds the rate by calling `getFormattedCost(userCountry, …, costCurrency)`. That means the separator-based call in the mapper is stale. The model's constructor also expects `_id` and `display`, not `id` and `name`. I'll change the mapper's second argument to a nullable user country and pass it through as `country`/`currencyCode` for the cost and `userCountry`/`costCurrency` for the rate. I'm keeping the country as an external argument rather than putting it on the entity, because the entity and its table carry only `costCurrency`. I'll also rename the constructor arguments in `contactModelToHistoryModel`. The `Int.MAX_VALUE` id and empty `callId` there stay as they are.

`getRateFormatted` now returns `String?`, so `rateFormatted` on the model probably has to be nullable. That still needs a look. Every caller of the mapper also has to supply the user's country instead of a separator. Null matters in two places: a null country has to be accepted without failing, and a null cost becomes 0.0 inside the rate calculation. A test should map an entity with a known country and with a null country, check the cost and rate strings, and check that `display`, `msisdn` and `duration` come straight from the entity.